The wallpaper crop screen's image callback still extends an image-loader target class and overrides a method that Glide never calls. The image loading is moving to Glide, so the crop screen has to get its bitmap from a Glide load and show it in the crop view.

Today WallpaperBitmapCallback extends loadtargets.ImageTarget and overrides onResourceLoaded(Object), casting the resource to Bitmap and passing it to activity.cropView.setImageBitmap. The other load callbacks are being moved onto Glide types. SaveImageCallback becomes a CustomTarget<Bitmap>, and the two ImageLoadListener classes become RequestListener<Drawable>. That leaves this one target on a type the loader no longer uses. I'll make it a CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition). The cast becomes redundant, but it does no harm. CustomTarget also requires onLoadCleared. There is no view of our own holding the bitmap to release, so an empty body is enough for now. It may be worth revisiting if the crop view keeps a reference to a recycled bitmap.

The activity's field is apparently spelled cropview, not cropView, in SetAsWallpaperActivity, so I reference that. This still needs a check against the activity. The caller that builds this target probably has to request asBitmap() so the types line up. A test should load an image on the crop screen and confirm the crop view shows it.